When a missionary journey is selected on the mission map, the camera centres on a single city (Jerusalem, Antioch, Ephesus or Rome), so much of the journey's route falls off-screen. Each journey should instead open centred on its whole route at its current zoom level.

Right now, picking a mission sets a zoom level and points missionLocation at one city constant from MissionKeys: jerusalemLocation for mission 1, antiochLocation for 2, ephesusLocation for 3 and romeLocation for 4. That value then feeds CameraUpdateFactory.newLatLngZoom. Those cities are where the journeys start or end, not the middle of the routes. So with zooms of 6, 5, 5 and 4.3, the camera sits off to one side and part of the journey is cut off. The city constants are probably still used for markers, so I leave them alone. I add dedicated centre coordinates to MissionKeys, one per mission, and point the four branches at them.

I considered computing LatLngBounds from each route's points and using newLatLngBounds. That only works once the map has been laid out, and it would throw away zoom levels that were already tuned. Fixed centres are the smaller change.

The comment above these branches warns that building the LatLng throws when missionLocation is left unset. So each new constant needs to be a valid coordinate pair in the same format as the city ones. The MissionKeys edit is the other part of this change.

A test should check that each mission index from 1 to 4 resolves to its centre constant and keeps the same zoom value as before.